Deleting a POS tax rate does not recover when the save fails. The rate is taken out of the local list before saving. If the server returns an error, the error toast appears, but the rate stays missing from the screen even though it still exists on the server. This does not match how failed adds and failed edits are already rolled back. It also leaves pending-change state around after a successful save. I want a failed delete to put the rate back where it was, and the screen to stay usable when rates go away.

Right now both delete paths, the activity result carrying a "position" extra and the view listener's onTaxRemove, call remove on mPosSettings.getTaxRateList(), set mShowDeletedToast, and call saveAndUpdate. The failure branch of the save callback clears mShowDeletedToast and shows the exception toast. It removes mNewTaxRate if there is one, and it restores an edited rate from mOldRate and mEditedPosition. Nothing remembers what was deleted, so after a failed save the local list stays one entry short and no longer matches the server.

The simplest fix matches the existing pattern: keep the removed object and its index in fields, much like mNewTaxRate and mOldRate/mEditedPosition. List.remove(int) returns the element, so I can capture it at the call site. In the failure branch, if both fields are set, I add the rate back at the same index, clear both fields, and call updateViewState. I could instead reload the settings from the server after a failure, but that costs a round trip, fails the same way offline, and differs from how the other two rollbacks work. Restoring at the saved position keeps the list order. That order matters, because mPickersChoices indices follow the tax rate list order.

The success branch also needs attention. At present it never clears mNewTaxRate, mOldRate or mEditedPosition. So if one save succeeds and a later save fails, the failure branch can roll back changes that were already committed, for example removing a new rate a second time or overwriting an edited value with an old one. I'll clear all five pending fields at the start of the success branch, before the server copy possibly replaces the list. For a null response the comment says local changes are kept. Under that rule the removed rate should not be restored later, so I clear the removed-rate fields there as well as the toast flag. I'll update that comment to say so.

Deleting also breaks updateViewState. mServiceDefaultPosition and mProductDefaultPosition are indices into mPickersChoices, and after a removal either one can point at or beyond the end of the list. The current get call would then throw. I'll guard each lookup with a check that the index is less than mPickersChoices.size(), and pass an empty label when it isn't. I'm not fixing how those defaults are chosen here. I only want to avoid the crash. Whether the defaults themselves should be recomputed after a removal probably still needs a look. For the same reason, the failure branch already calls updateViewState right after removing mNewTaxRate.

Tests should pin down these cases. A delete followed by a failed save leaves the list exactly as it was before, with the same element at the same index, and no deleted toast. A delete followed by a successful save leaves the pending fields cleared, so a later failure doesn't resurrect the rate. A null response keeps the removal. Deleting the last rate, or the rate behind a default, doesn't throw in updateViewState.